The advert list screen no longer fits its view contract. It declares several screen members as implementations, such as showing the advert type chips, scrolling and hiding the add controls, but the contract lacks them. The presenter's review call also has no implementation. The screen should build and show the type chips when reviews arrive.

Today AdvertListView declares only what the presenter calls: showReviews, scrollTo, setFilterVisible and so on. The advert list screen probably marks its own members as overrides: showing the advert type chips, posting a scroll to the start, toggling the add button, hiding the add controls, showing a close button, disabling refresh, and scrolling up or to the top. None of these has a declaration to override. The screen probably does not implement showReviews either, because it shows the same AdvertOptionItem list under its type-chip method.

I will declare those members on the interface. I will also give showReviews a default body that forwards to showAdvertTypes. That keeps the presenter's call as it is and avoids a duplicate method on the screen. Renaming the presenter call instead would touch more code for no gain. The screen refers to these items as AdvertTypeItem, so that name needs an alias for AdvertOptionItem. Any other implementer of AdvertListView now has to provide the new members, and that still needs a look. A test with a fake view should pin down that showReviews hands the same list on to showAdvertTypes.